The hashed serial number sometimes comes out wrong. When the SHA-256 digest of a device serial starts with a zero, the leading zero seems to be dropped and the hex string is shorter than 64 characters. Every serial should give the full, stable 64-character hash so analytics can match devices reliably.

KappUtils.getHashedSerialNumber computes a SHA-256 digest and works with a HASH_LENGTH constant of 32. A SHA-256 hex string is 64 characters, so 32 is half the real length. The existing test case for "A1B2" expects a full-length hash. That hides the problem. The method probably builds the hex through something like a BigInteger conversion that drops leading zeros, then pads up to HASH_LENGTH. With a target of 32, a 63-character result is never padded, so digests that begin with a zero nibble lose it.

The smallest fix is to set HASH_LENGTH to 64, so the padding restores the full width. I'm not rewriting the hex encoding. I still need to check the rest of the method to confirm the constant drives the padding and nothing else depends on it. For the test, I'm adding serial "SN2", whose expected hash begins with "0", and asserting the exact 64-character value. That covers the leading-zero case next to the existing one.